Several list-row element classes size their layouts and labels with bare numbers, such as setSize(-1, -2). You have to know the layout API by heart to tell which value means "fill the parent" and which means "wrap the content." That makes the rows hard to read and easy to get wrong when margins or sizes are adjusted. The service element and its sibling row classes should state these sizing intents by their meaning rather than as magic numbers. How the rows lay out on screen must not change at all.

In UIServiceElement's constructor, every size is passed to layoutParams().setSize as a raw integer. uiMarginsLayout gets -1 in both directions. uiMain, uiField, uiTitle and uiPrice get -1 wide and -2 tall. uiSeparator gets -1 wide and a literal 1 tall. Nothing in the code says what -1 and -2 stand for, and a neighbouring element class has even grown a comment explaining them. That is the real problem: the meaning lives in readers' memories, not in the source. The values are the layout API's special codes for filling the parent and for wrapping content. The LayoutParams class in biz.talrolor.ui.layouts probably already exposes them as FILL_PARENT and WRAP_CONTENT, so the fix is to import LayoutParams and refer to those names.

I could have added private constants to each element class, or a shared helper, but that would duplicate what the layout API already owns and could drift from it. Using the API's own names keeps one source of truth. The separator's height of 1 is a real pixel measure, not a special code, so it stays a literal 1 while its width becomes FILL_PARENT. Everything else in the constructor remains exactly as it is: the margins (10 on the outer layout, 15/15/15/0 on uiMain), weight 1 on uiField, the fonts and colours, and the comments about how this row differs from UISalonElement.

The same sweep has to reach the sibling classes that repeat the pattern. These are the other UIServiceElement variant, UITimeSelectionElement and UICatalogueElement. In UICatalogueElement, uiAvatarLayout uses -2 in both directions, so it becomes WRAP_CONTENT twice. In UITimeSelectionElement, the comment explaining -1 and -2 becomes redundant once the names are used, so it goes. More element classes probably use the same numbers and still need a look, for example UISalonElement, which the comments reference. While sweeping, the one edge case to watch is not converting a genuine size like 1 into a named constant by mistake.

This is meant to be a pure readability change. A test should pin down that it really changes nothing. After construction, the width and height on each layout's params should equal exactly what they were before, which also assumes FILL_PARENT is -1 and WRAP_CONTENT is -2. The separator's height should still be 1. A quick visual check of a service row, a time row and a catalogue row should show no shift in spacing or width.